When a user confirms a factory reset or removal of a robot and then closes the app before the request finishes, the success handler still tries to show a toast and update the robot info screen after it is gone. The app should not touch a closed screen in that case. The robot list should still be told to drop the device, so the home ends up without it.

In RobotInfoPresenter, the onSuccess callbacks for factory reset and for remove both dismiss the LoadingDialog and post a LeshengUpdateRobotListEventModel on the Tuya event bus. They also call ToastUtils.showToast with activity and view.showRobotLoading(). In reset, the toast even comes before the post. onDestroy unregisters from the event bus and, after super.onDestroy, sets activity to null. The existing comment claims the reset and remove error callbacks check for null, but the success paths do not. If the app closes mid-request, activity is null, so the toast fails, and the event post in reset may never happen.

My plan is to post the event first, because the robot list has to drop the device even after this screen closes. After that I return early when activity is null or finishing, and only then show the toast and call view.showRobotLoading(). I am not skipping the whole callback, because that would leave the robot list out of date. I also need to fix the comment in onDestroy so it no longer says only the error callbacks check for null.

The test should start each action, close the app once the loading dialog is showing, let the tasks settle, and then check that the home's device list is empty.